On Android 8.0 and later, the location lookup service can crash as soon as it starts. Its foreground notification is posted to a channel that is never registered, and on rare clock values it gets notification id 0, which Android rejects for foreground services. Separately, when the Google API client fails to connect, the service just disconnects, and whoever is waiting for a location never hears back. The service should start reliably in the foreground and should always report a result, even an empty one, when the connection fails.

In onCreate the service takes System.currentTimeMillis() % 10000 as the notification id, so the id falls in 0..9999. On API 26+ it also uses that same number, as a string, as the channel id passed to Notification.Builder. Nothing ever creates that channel, so startForeground is handed a notification on a channel that does not exist, which Android probably treats as a bad notification and fails on. About once in ten thousand starts the id is 0, and startForeground does not accept a zero id. Both problems hit before buildApiClient runs, so the service never gets to its real work.

I'll keep the clock-derived id but add one, so it lands in 1..10000 and can never be zero, and I'll update the comment's example to match. For the channel, I'd rather not invent a throwaway channel per start. NotificationChannelUtils probably already provides a createChannel helper and a CHANNEL_ONGOING constant, so I'll use those. Right before startForeground I'll register the channel with the NotificationManager, named with the app_name string, and then build the notification on CHANNEL_ONGOING. Registering an existing channel again should be harmless, so calling it on every onCreate is fine. It's still worth confirming that createChannel builds the channel under that same constant id.

In onConnectionFailed the client is disconnected, but sendLocationBroadcast is never called. I'll have it send a broadcast with a null location so listeners can stop waiting. I still need to check that sendLocationBroadcast and the receivers, including LocationSuccessListener users, handle null without failing. Tests should cover three things: the id is never zero, the channel exists before startForeground on API 26+, and a failed connection produces exactly one broadcast with a null location.